Tapping a user's avatar in a chat message can crash the app. This happens when the chat key is in int range but no group record can be found for it. Instead of crashing, the tap should carry on as if no group viewing restrictions exist. When a group is found, the host-only and host-or-admin profile viewing limits should keep working exactly as they do now.

When a chat key passes ChatHelper.isIntRange, the click handler in MessageContentHolder fetches the group with ChatDataSource.getInstance().getGroup2. It then passes that group straight to UserData.INSTANCE.isHost and calls getLook_limits on it. The comment above the block even assumes getGroup2 always returns a group. That assumption fails when the group isn't cached or loaded yet, or was deleted, and the handler then throws a null pointer exception. It probably fails first inside isHost or on getLook_limits.

I'll wrap the whole look-limit evaluation in a null check on group and update the comment to say the rules are skipped when no group is found. The alternative is to block viewing, toast and return on a missing group. I decided against that because without group data we can't know whether any limit applies, and the chosen outcome is to fall through to the rest of the handler. The limit 1 and limit 2 logic, the toast resource and the early returns stay the same. A test should show that a null group no longer crashes and reaches the code after the block. It should also show that limit 1 with a non-host and limit 2 with a non-admin non-host still toast and return.